The main lock-screen activity shows its pages, but almost none of the controls around them do anything. The favourite, dismiss, share, category and settings buttons and the slide-to-unlock track are not wired. The reading position is not remembered. Picking different categories never reloads the pages.

I want every one of these to work. It should be possible to copy a page's text or share a picture of the screen. A changed category selection should reload the pages. Shortcuts to screens the app doesn't include should stay disabled instead of crashing. Without this the main screen is only a viewer.

Right now `onCreate` only sets up the pager and the collectors and starts the first fetch. The page-change callback does two things. It calls `checkFavorite` for the selected item, and it asks for the next batch when `position == pagerAdapter.itemCount - 1`. Nothing else is connected: no button click handlers, no listener on the slider, no bookmark saving, and no way to come back from the category screen with a new selection. The view model already has the operations, so the work is mostly wiring them in from the activity.

I'm moving the page-selected logic into a small continuation object, `PageSelectedContinuation`. The activity exposes `showMoreMode`, which fetches more when `position >= itemCount - 1`. I'm using `>=` rather than `==` so a list that shrinks under the pager can't skip the trigger. Each selected page also goes to `saveBookmark`, which is what lets the app resume where the reader left off.

For the category screen I'm registering an activity-result contract built on an `Intent` with a class name string. Those screens may not be part of every build, so I check with `resolveActivity` and disable the button when nothing answers. The same check applies to settings. Search and delivery stay disabled for now.

I could reload the pages directly in the result callback. Instead I only set a flag there, through a static `handleActivityResult`, and do the reload in `onResume`. There I clear the adapter list first and fetch with `clean = true, reload = true` once the empty list is committed. That avoids diffing stale pages against the new ones. A null result, meaning the user cancelled or the result code isn't OK, leaves the flag alone.

The other controls need the same care.
- **Favourite button:** it reuses the adapter's `fieldClick`, so tapping a page and pressing the button go through the same path.
- **Dismiss:** after `dismissCurrent` it calls `checkFavorite` again, so the favourite state on screen follows the change.
- **Share:** it opens a dialog. Copying puts the current page's text on the clipboard under the app name, and returns early if there is no text.
- **Screenshot layout:** opening the dialog switches the screen into screenshot mode, and closing it switches back. Share mode 4 hides the bottom bar and `linearLayout4` and shows the app-name strip.
- **PNG sharing:** the image is written to `my_images` under the external cache, falling back to the internal cache when there is none. It is handed out through the `$packageName.provider` FileProvider with read permission, so that authority probably needs checking in the manifest.
- **Slider:** `SlideListener` now takes a `ValueHolder<LottieComposition>` and two `Ref.BooleanRef`, so I pass fresh instances. The `SlideLayout` change makes the thumb actually drag.
- **Swipe past the edge:** `swipeNext` moves the pager one page on for `DraggableState.BOTTOM` and one back for anything else.
- **Quote bubble:** it shows only while the `MAIN_QUOTE_BUBBLE` count is below 4, and tapping it hands off to a hider.

Tests should pin several behaviours:
- Tapping a page's field marks its history as favourite, stored under the favourite category code, and selects the favourite button.
- Dismiss then clears the favourite and selects the dismiss button.
- A favourite is filed per template type.
- Bookmarks are kept per category branch, with the right content and random index.
- Share, copy and the disabled state of shortcuts whose screens aren't present are each worth their own test.